The colour contour legend draws its tick labels and bar wrongly in some cases. When several value labels are wider than the maximum-value label, the bar shifts left only by the last increase in width rather than by the full amount the widest label exceeds the max label, so labels can overlap the bar. Tick intervals such as 12.5 come out with no decimal places. Tick marks are also spaced by dividing the bar height by the tick count, so they drift from the values they label when the range is not a whole multiple of the interval. All three should render correctly.

In the layout code, `offset` starts at 0. Each label wider than `maxValueWidth` overwrites `offset` with `w - maxValueWidth` and then raises `maxValueWidth`. With a max label 30 wide and labels 34 and 40 wide, the result is 6, the last step only, but the bar needs to move by 10, the total excess over the original max label. Accumulating each step with `+=` gives exactly widest minus original max, because the steps telescope. Recomputing from a saved initial width would also work, but accumulating keeps the loop's shape.

The precision code takes the text of `ticDistance`, cuts it at the decimal point, and sets `_precision` to the suffix length minus `idx`. That subtraction only happens to work when the point sits at index 1, or for a ".0" suffix at index 2 as in 10.0. For 12.5 it gives 2 - 2 = 0, and any larger integer part gives idx - 1 too few digits. The number of fraction digits is the suffix length minus one for the dot. The special case is ".0", which `String.valueOf` produces for whole doubles and which should mean precision 0. Scientific-notation strings such as "1.0E-4" still go through the length rule, and I should check separately whether that gives sensible digits. The no-dot branch stays at 1.

For spacing, `numPixelsPerTic` is `height / numberTics`. That is correct only when the value range divides evenly by the interval. `numberTics` is probably derived by truncation, so a partial last interval stretches the others. Scaling the interval directly, `height * ticDistance / valHeight`, puts each tick at its true value. When `valHeight` is not positive I keep the old division as a fallback so nothing divides by zero. The existing guard that forces a rounded-zero spacing to 1 still protects the modulo.

Tests should check precision for 0.25, 12.5 and 10.0, the offset for widths 30, 34 and 40, and tick spacing when the range is not a multiple of the interval. I also need to look at how `valHeight` is computed elsewhere in the file.